The city-list parser in DataParser builds a province-to-cities map, but its local maps are named map1 and map2. Anyone reading or changing this code has to trace each map's nesting to learn which holds provinces and which holds cities. The names should state what each map contains, with no change at all to what the method parses, filters, inserts or returns.

This parsing method reads the "data" array when msg is "success" and fills an outer LinkedHashMap keyed by z_province_name. For each province it fills an inner LinkedHashMap from the z_city_info array, keyed by city id and holding the city name. After the loop it calls NewApi.insertCity with listCV and returns the outer map. The outer map is map1 and the inner one is map2. Those names hide the nesting, and that matters here because the comments describe subtle behaviour. A duplicate city id keeps its first position but takes the later name. A repeated province name replaces the earlier city map. The branch that skips the municipality data goes to continue before the outer put. All of this is easier to follow when the names say provinceMap and cityMap.

I am keeping this a pure rename of the two locals. I am not touching their types, the put calls, or the filtering condition, so the parsed result and the database insert stay the same. The maps are method-local, so no other code needs changing. Tests that already cover this parse should pass unchanged. If I add one, it should pin down that the returned map is keyed by province with city-id-to-name inner maps, including the duplicate-key behaviour.